The help screen, the session-aware help screen and the privacy policy screen each build the same plain-text page in their own onCreate: layout, title, back arrow, body text. The copies can drift apart. They should share one setup so the three screens stay identical apart from their title and text.

Right now PrivacyPolicyActivity, HelpInfoActivity and HelpInfoSessionActivity each call setContentView with activity_help_info, then set a title, enable the up arrow on the support action bar, and put a string into the info_text TextView. Only the title and text resources differ. HelpInfoSessionActivity extends SessionSupportActivity rather than BaseActivity, so a shared base class would mean reworking the hierarchy. A static helper on HelpInfoActivity that takes an AppCompatActivity plus the two string ids fits all three screens without touching inheritance. I'm assuming both bases are AppCompatActivity subclasses, since all three already call getSupportActionBar; that still needs a check. Package-private visibility is enough because all three classes live in the same package.

After the move, PrivacyPolicyActivity no longer needs its TextView import. Its onOptionsItemSelected handling for the back arrow probably stays where it is. A test should open the privacy screen and confirm three things: the title is privacy_policy_title, info_text shows privacy_policy_text, and the up arrow is enabled. It should check the same for the help screens.